Our screens that listen on RxBus each keep their own subscription handle and override onDestroy just to dispose it. This boilerplate repeats across MeFragment, the order list fragments, HomeFragment, CollectsActivity and others. Forgetting it in a new screen leaks the subscription and keeps reloading a dead screen. RxBus listeners should end with the screen's lifecycle without any hand-written cleanup in each class.

Right now MeFragment subscribes to RxBus code 4 in initData, keeps the Disposable in memberInfoDisposable, and overrides onDestroy to dispose it, null the field and call super. Nothing is wrong with that one class in isolation. The problem is that every bus listener copies the same field-plus-onDestroy pattern, and the copies already differ: CollectsActivity disposes without nulling. A missed copy means a subscription outliving its screen and calling requestMemberInfo on a destroyed fragment. Since the fragments can use rxlifecycle2's bindUntilEvent (probably through BaseFragment, which still needs a look to confirm it extends a lifecycle-aware base), I compose bindUntilEvent(FragmentEvent.DESTROY) onto the observable. Then the Disposable field, its import and the onDestroy override all go. DESTROY matches when the old code disposed, so behavior stays the same. I pick it over DESTROY_VIEW, which would change when the listener stops.

The same edit goes to OrderListFragment, SellOrderListFragment, ExOrderListFragment and HomeFragment, and to CollectsActivity using ActivityEvent.DESTROY. Each class needs the FragmentEvent or ActivityEvent import in place of the Disposable one. A test should post code 4 to RxBus and check that member info reloads while the fragment is alive. After onDestroy, a posted message should trigger no request.